Two display bugs show up in the transaction and account lists. First, when notes are shown and a row is reused, a payment without a note can show the note of the payment drawn before it in that row. It should show its own empty note. Second, a payee group or account whose credits and debits cancel out, such as +0.3 −0.1 −0.2, can show a garbled, non-zero-looking total instead of zero. Both mislead users about what they recorded, so both need fixing.

In the expandable payment list adapter, each child's row data is split on "\r\t", with the description as the last field. Java's String.split with no limit drops trailing empty strings. So when a payment has no description, the tokens array comes out one field short. The description view then probably keeps whatever text it last held, which is the previous payment's note when the row is recycled. Passing a limit of -1 keeps the empty last field, and the view is set to "". That is a smaller fix than clearing the view on a separate path.

The amount problem comes from floating point. A sum like 0.3 − 0.1 − 0.2 is not exactly zero. It comes out as something like -2.7E-17, and both the group header in the payment adapter and the account list adapter strip every "-" from the string. The exponent's minus goes too, so the number becomes huge before it reaches Preferences.getFormattedCurrency. Removing only a leading minus keeps the exponent intact, so the value stays tiny and presumably formats as zero. The sign is still shown through colour as before. I could round the total instead, but stripping only the leading sign is the narrowest fix. It matches the existing intent to hide the sign, and it applies the same way in both adapters.

The new test turns on the show-notes preference and makes three payments to one contact: a 0.3 credit carrying the note "milk", then 0.1 and 0.2 debits. It renders the first child fresh and checks "milk". It then reuses that row for the next child and checks an empty note. Last, it checks that the group header reads money(0). A companion test does the same cancelling sum for an account and checks that the accounts list shows zero.